The library top bar clips the account avatar with a shape read from `lh4.a`, an unclear name that gives no hint that it means a circle. The clip should use Compose's standard circle shape directly, so readers can see the intent and the code stays consistent with the other screens.

In `LibraryTopBar`, the avatar clip comes from `lh4.a`, which is assigned to a local named `circle` and passed to `BackgroundModifiers.clip(base, circle)`. The local's name is the only sign of what the shape is. The same field is used in other places as well: the reader settings swatch, and the navigation button, avatar and search-clear button in `AppComponentsKt`. So the fix belongs across all of those, not only here. I will import `androidx.compose.foundation.shape.CircleShape` and use it as the value. On the Java side the equivalent is `RoundedCornerShapeKt.getCircleShape()`.

I am choosing the library's own shape over renaming or wrapping `lh4`, because a new alias would keep the extra indirection. `lh4.a` is probably a 50% rounded-corner shape, and if it is, the rendered output does not change. I still need to check that before swapping it. Once every usage is gone, `lh4` may become removable. A screenshot test of the top bar should confirm the avatar is still clipped to a circle.